The main Android activity drives the game's state machine using bare numbers: it passes literals like 2, 3, 7 and 81 to `MyGameCanvas.setST`, and compares `gameStatus` and `lastStatus` against 2, 3, 7, 34, 79 and 92. Nobody reading these handlers can tell which screen each number means, and a renumbered state would silently break them. These places should refer to game states by their shared names, consistent with the rest of the game, while keeping behaviour exactly as it is today.

The activity reaches into `MyGameCanvas` from several places. The dialog click handlers call `setST((byte) 2)` and `setST((byte) 81)`. The purchase-result path calls `setST((byte) 7)` before it walks `GameEngine.mapTile.propData`. The back-key handler checks `gameStatus == 2`. The menu-key handler checks `gameStatus == 7` together with `TeachStep >= 1000` and then sets state 3. `onResume` creates a new `SoundPlayerUtil` unless the status is 92 or 34, and it forces state 3 when the status is 7 or 3. `BackMusic` branches on `lastStatus` being 7 or 79. All of these are magic numbers that copy values defined somewhere else.

The cause is simply that this file never used the game's named states. The project already has a `GameState` type in `com.me.haopu`. By how each number is used here, it probably maps 2 to `ST_MENU`, 3 to `ST_MIDMENU`, 7 to `ST_PLAY`, 34 to `ST_STARTLOAD`, 79 to `ST_LOSE`, 81 to `ST_MISSION` and 92 to `ST_KAIJI`. Before I swap anything, I have to open `GameState` and confirm every one of those values, because one wrong mapping would change behaviour in a way that is hard to notice.

I'm reusing the existing constants rather than adding private ones in this activity. Private copies would bring back the same drift problem. I'm also not turning the states into a Java enum. `setST` and the `gameStatus` fields appear to be byte-based, so an enum would mean rewriting the canvas and every caller. Keeping the values as they are limits the change to this file plus one import.

Types need a check. The old calls cast literals to `byte`, so `setST` probably takes a byte. If the `GameState` fields are declared as `byte`, the calls compile without casts. If they are `int`, I would need casts or a different signature, and I should find that out before removing the `(byte)` casts. The `==` comparisons against `gameStatus` and `lastStatus` work either way because of numeric promotion.

The edge cases are all about keeping each condition exactly the same, not about new logic. The `onResume` check stays a conjunction of two `!=` tests. The later check stays a disjunction of two `==` tests, and it still resets to the mid-menu state and plays background music. The menu key still falls through to default handling when its condition fails. `BackMusic` keeps two separate branches for play and lose, even though both call `PlayBGMusic`. Merging them is a separate cleanup, so I leave it alone. Other files probably contain the same literals, and they are worth a later look, but this task covers only this activity.

For testing, the key property is that nothing changes. A useful check asserts that each named constant equals the literal it replaces, so any later renumbering shows up immediately. On a device, I'd check a few paths. Pressing the menu key during play after the tutorial should open the mid-menu. Resuming from play should land in the mid-menu with background music. Cancelling the dialogs should return to the main menu or the mission screen as before.